Several screens, including the "your template" preview screen, read premium status straight from the Cyneza manager's state reader in the composable. Each screen should get premium status through one shared view-model path tied to its navigation entry, so all screens handle premium state the same way.

Right now YourTemplatePreviewScreen calls CynezaInitializer.getInstance(LocalContext.current) during composition and collects cynezaManager.stateReader directly. PromptTemplateScreen and DrawingScreen do the same. I want each screen to get premium state from AppPremiumViewModel, created through entryViewModel and built from the Cyneza manager, and to collect its premiumState. That ties the state to the navigation entry rather than to a single composition, and gives every screen one place to read premium status. A plain remember would only last as long as the composition. The screen already uses entryViewModel for YourTemplatesViewModel, so this matches the existing pattern. Because the factory lambda is probably not a composable context, I read LocalContext.current into a local first and pass it into the lambda.

The same swap goes into PromptTemplateScreen and DrawingScreen. DrawingScreen also needs the entryViewModel import. Downstream code should still receive a State, because premium is still produced by collectAsState. What the view model exposes still needs a check, since StickerSaveAction in DrawingScreen receives premium. In HomeScreensTest, the manager's isPremium can be asserted directly after the refresh. A screen may not recompose with the new state right away, so the test should keep pressing "Write" until the route starts with edit_article_screen.